The bottom margin read from a frame's box, `margin_bottom`, is stored in a field called the top margin. Image sizing, cursor layout and selected-frame growth all subtract or add "top margin" where they mean bottom padding, which makes the code misleading. The field should say what it holds.

When DocumentLoader2 parses frame properties, `margin_bottom` is converted from millimetres to points and passed to `setTopMargin`. Every consumer then uses `getTopMargin` as the bottom inset. The image size subtracts padding top and this value from the frame height. FrameCursor does the same when computing the usable height. When a selected frame grows to fit, FrameCursor adds the value back along with padding top. TableLayout sets it to the line height next to the other three paddings. So the arithmetic already treats it as bottom padding; only the name is wrong. Beside `paddingLeft`, `paddingRight` and `paddingTop`, and with a separate left margin and right margin on the frame, the name invites someone to also use it as a top offset.

I'll rename the field and its accessors in Frame2 to `paddingBottom`, `getPaddingBottom` and `setPaddingBottom`. Every caller in DocumentLoader2, FrameCursor and TableLayout has to switch to the new names, and the nearby comments need updating. I'm not adding a new field next to the old one, because two fields would hold the same value. Behaviour should stay identical. A test should pin that down: load a frame with `margin_top` and `margin_bottom` set and check that the inner image height equals the frame height minus both values. It should also check that a selected frame grows by padding top plus padding bottom.